Launching the five-in-a-row game call through outgoingCallGame carries over the static matching state left by an earlier launch, so a game call can act like a matching call. Each launch should start from a clean state. Leaving the screen should also stop any running timer.

The outgoingCallGame launcher resets needFinish but never touches the static isMatching field, and its own comment says the other two launchers do assign it. If an earlier launch left isMatching true, the game call inherits it and probably follows the matching-call paths. The direct fix is to set isMatching to false next to needFinish, the same way the sibling launchers reset their state. I could instead clear it on destroy, but that relies on destroy always running before the next launch. The comment also needs rewriting, since it describes the old behaviour.

While tracing teardown, I see onDestroy unregisters observers and cancels the calling notifier but does not stop the timer. A timer that outlives the activity can fire after the UI is gone, so I call stopTimer() before registerObserves(false). I still need to check that stopTimer is safe when no timer was ever started. A test should launch a matching call, then outgoingCallGame, and confirm isMatching is false. It should also confirm that no timer callback runs after destroy.